Every Robolectric screen test repeats the same setup and teardown: a host field plus @Before/@After methods that start and stop it. Each test also reaches for login, toast and device helpers on its own. I want the host lifecycle and these helpers declared once, so each test class stays short and consistent.

Today LoginTest holds an AppHost field and starts and stops it by hand, with AppHost.start() in setUp and host.stop() in tearDown. The other screen tests copy that same pattern. DeviceSetupTest also starts and stops a WifiDeviceStandIn on port 80 in the same methods. I plan to make AppHost a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then owns the start/stop ordering, and a failing start cannot leave a half-initialised field behind. A shared base class would also work, but it would fix the inheritance for every test class, and a rule doesn't.

Screens now lives in com.zenbetor.vitotrol, so LoginTest needs that import. The After and Before imports go away. openLogin still calls Screens.click as before. The other tests move onto host.login, host.wifiDevice() and Screens.toast(). A test should confirm that the host runs before each test and is torn down after it, even when the test fails.